The library screen has only "My maps" and "My data". The brand's map gallery is reached elsewhere, so new users don't see what they can download. The gallery should be the library's first tab and the page shown on first start, with the user's maps and data after it.

Today the library's pager has two pages: my maps at index 0 and my data at index 1. The tests encode this through constants such as MAPS = 0 and DATA = 1 in LibraryJobsTest, and through hard-coded tab indices elsewhere. Putting the gallery in front shifts every existing page by one, so my maps becomes 1 and my data becomes 2. A few other things must follow the shift. The remembered tab has to restore to the new index. Opening a shared GPX file has to land on the data page at 2. Every test that asks for a tab by number has to move too, including the gallery test, which now finds the gallery at 0 in OpenActivity. On a first start with nothing remembered, the pager should sit on page 0, the gallery.

In the map-tap test, the settle condition currently stops waiting as soon as any alert appears. With the gallery page loaded first, an unrelated alert could probably end the wait before the map screen is started. That would make the failure confusing. I'd rather wait only for the started activity and let the following assertNotNull fail with the alert text in its message, which keeps the diagnostic. The test should pin down that tapping city.cmf2 on the maps tab starts MainActivity.